The shop packs do not integrate properly with the collage editor. A paid sticker pack whose files were fetched only to preview it, without buying it, shows up as a sticker tab. A free pack that is downloaded should join the panel, and it should be the only one that does. Background and pattern packs downloaded from the background panel's shop never become tabs of their own. The shop panel also does not slide back in a second time. The sticker sort screen lists groups without proper names or icons. Users should see exactly the packs they added, usable and clearly labelled.

Today `StickerUtils.prepareStickers` builds the sticker catalogue from the bundled local groups. It then adds every bean in `BaseCollageActivity.stickerList` for which `needsDownload` is false. The test is really "are the files on disk", so any pack whose files exist passes it. Opening a paid pack's page in the shop fetches its files so the preview can render. After that, the Emoji pack counts as present even though the user never paid and only backed out. The condition has to be about what the user added and may use. I will require `DownUtil.isAdded(bean)` and exclude packs that are `isPro` or `isLocked`. Using the shop's own notion of "added" keeps one source of truth, so I don't invent another flag here. I will also update the class comment to match.

The background side has the opposite problem: downloaded packs never appear. `BgBannerCatalog.initBanners` adds the bundled entries and the hearted entry, then applies the saved "Sort_Bg" order, but it never looks at `BaseCollageActivity.bgList`. I'll insert each bg-list pack that is added and no longer needs download before the saved sort runs, so the sort still orders them with the rest. On the panel side, the refresh after the shop result calls `tabLayout.updateTab(bean, 2)`. That rebinds only tab index 2 and assumes at least three catalogue entries. A new pack adds a tab, so rebinding one slot cannot show it. I'll rebuild the tabs from the catalogue with `setTabData(beanList, ResourceCategory.Bg)` and drop `MyTabLayout.updateTab`, which then has no caller.

Using two packs in a row exposes another gap. `showShopPanel` slides in only when the container is `GONE`. After `hideShopPanel` it is probably `INVISIBLE`, so the second tap on the shop button does nothing. Checking `!= VISIBLE` covers both hidden states and still avoids replaying the animation while the panel is already shown.

For the sort screen, the beans created by `local(...)` have no language map and no icon, so the rows have nothing to show. I'll pass the context in and call `initLanguage(BaseCollageActivity.languageMaps)`. I'll also set `bgIcon` from a `sticker_tab_<icon>` drawable looked up by name. `getIdentifier` returns 0 when no such drawable exists, so that case needs a look on the sort screen side. The same helper also builds the "sort" tab bean.

The edge cases I care about are a paid pack previewed and then abandoned, and a free pack downloaded in the same session. There are also packs of both background groups. "bg" packs live under `/.newbackgroud/` and render as a picture, while "pattern" packs live under `/.pattern/` and tile onto a white card. The existing bundled ordering must not shift when shop packs are appended.

Tests should cover each of these cases. For stickers, open the shop from the sticker panel and preview Emoji; its 16.png should exist on disk. Go back, then download Cats. `sticker_cat` should be listed and `sticker_emoji` should not, and the panel's tab count should equal the catalogue size. For backgrounds, loop over `bg_sky` and `pattern_dots`. Reopen the shop each time and download then use the pack, expecting result code 1006. After that, the current tab should map to the pack's icon and the tab count should match `BgBannerCatalog.bannerItems`. Tapping an item should put its centre colour along the saved image's top edge, or white for the pattern along with the tile in `randomBitmap`. For the sort screen, the first three rows should read "foto", "emoji", "love", each with an icon drawable.